On the enquiry screen, the quick ship-date buttons (one sets the ship date to now, the other to the same time tomorrow) save the date in a different preferences store from the one the time picker uses. The ship date should always be saved and read from one place.

When the click listener on EnquireFragment runs, it stores SHIP_DATE as System.currentTimeMillis() through fragment.preferences, reads it back from the same store, and writes the formatted value into shipDateInput. The time picker in the fragment writes SHIP_DATE to enquirePrefs instead. So the date shown can come from one store while the enquiry probably reads the other, and a quick-button choice may never reach the enquiry. I switch both the write and the read-back to enquirePrefs. The sibling listener that adds one calendar day needs the same switch. The read-back still works because apply() updates memory right away, and its default of the current time stays as a fallback.

I could instead point the time picker at preferences. But enquirePrefs looks like the store meant for enquiry state, so I move the buttons to it. Every other reader of SHIP_DATE still needs a check to confirm it also uses enquirePrefs. A test should click each button, then check that enquirePrefs holds SHIP_DATE (near now, or one day later) and that shipDateInput shows that value formatted.